The tutorials default setting no longer lines up with the `Setting` model's constructor, so building the default for `COLLECTION_NAME` breaks. Setting up tutorial defaults should work again and write the same default setting as before.

`setupDefaults` builds one `Setting` using named arguments: `domain`, `type`, `isRequired`, `totalElements`, `dummyField1` to `dummyField3`, `isActive` and `displayColorInt`. The filters defaults fill the same nine slots under different names: `isHeader`, `mode`, `value`, `fieldName`, `fieldValue` and `textColor`. So these labels probably no longer match the constructor's real parameter names. That site is being moved off named arguments as well. Named arguments may simply not be usable on `Setting` any more, or its names may have shifted. Either way the calls need to stop depending on them.

Guessing a new set of names would tie this code to names I am unsure of. Passing the same values by position keeps the meaning, as long as the order exactly matches the constructor. Because order is now the only safeguard, I must check each slot against `Setting`. The three `FieldKeys.REJECTED` values and the two `false` values could easily slip into the wrong field. Any other code that builds a `Setting` with named arguments probably needs the same treatment. A test should pin down the stored tutorials default:
- the domain is `COLLECTION_NAME`
- the type is `MULTIPLE_ARTICLE_REPORT`
- it is not required and not active
- it holds "single", the three rejected keys and the text font colour